The live-search result list misbehaves. A search result whose `hot` value is missing crashes the list while it binds. Room tag badges can pick up the wrong colour or transparency from other rows, because they all share one background drawable. The thumbnail styling (centre crop, disk caching, placeholder) is also applied in a way that affects every Glide load, not just this image. The list should render each row on its own, without crashing.

In `onBinding` the code calls `applyDefaultRequestOptions` on the `RequestManager` from `Glide.with(context)`. That changes the defaults for every later request made through that manager. Only then does it load `item.thumb`. I'd rather attach the `RequestOptions` to this single `load(...)` call with `apply(...)` so the centre crop, `DiskCacheStrategy.ALL` and the placeholder stay local to this image. The `hot` check uses `item.hot!!>10000`, which throws as soon as the field is null. I'll guard that comparison with a null check. In the else branch I'll show `item.hot ?: 0` so the text reads 0 instead of "null". Rows over ten thousand keep the same 万 formatting through `getintimacy`.

The tag badge takes `tvRoomTag.background` as a `GradientDrawable` and then sets its alpha and colour. Drawables inflated from the same resource share constant state, so changing one row's background can show up on other rows and other views. Calling `mutate()` before the cast gives each view its own state. The cast itself stays, so a background that isn't a GradientDrawable would still throw. A test should bind an item whose `hot` is null and expect "0". It should bind two items with different `tag_info.color` values and check that each badge keeps its own colour.